On the confirm-payment screen, if the payment amount field holds text that is not a valid number (for example a lone decimal point), the activity crashes when the amount is read or the payment is submitted. Malformed input should instead be treated like a missing amount, with the usual prompt asking for the amount, so the app keeps running.

The submit path checks only that the amount string from the input is not empty. After that it calls Double.parseDouble(amountMoney) and compares the result against mPayAmount. The helper that computes avail from mEtPayMoney does the same, parsing whenever StringUtils.isEmpty is false. A numeric input field can still hold text such as "." or "1.2.", so parseDouble throws NumberFormatException, and nothing catches it, which takes the activity down.

I'll keep both call sites and catch the exception at each. In the submit check, I'll try a parse right after the empty check. On failure it shows the same "请输入本次支付的金额" toast and returns, so the range comparisons that follow only ever see a parseable string. In the helper, a failed parse falls back to 0, the same value it already returns for empty input. A test should feed "." and similar strings and confirm three things: the toast appears, no crash happens, and the helper returns 0.